When a logged-in user opens the app, the main screen lands on Help, and the bottom navigation has no way to reach a home screen at all. The app should open on Home, which shows upcoming events and the other feature shortcuts, and users should be able to return to Home from the navigation bar whenever they want.

Right now MainActivity's onCreate wires click listeners only for nav_profile and nav_help. On a fresh start, when savedInstanceState is null, it adds HelpFragment. A HomeFragment already exists, and the layout appears to carry a nav_home item, but nothing attaches that fragment. So I'll import HomeFragment, give nav_home a listener that calls addFragment(HomeFragment.newInstance()) the same way the other tabs do, and make HomeFragment the first fragment. I'm keeping the savedInstanceState check so a recreated activity doesn't stack a second Home on top of the restored one. I'm also leaving the early-return path above untouched.

Tests have to follow the new default. The launcher test should expect HomeFragment to be shown. The help test now has to tap nav_help before it looks for ly_help1, since Help is no longer the first screen. HomeFragment also carries some unused database and Calendar imports that I'm removing.

A new test class should cover Home itself. It should check that the slider fills from upcoming events and turns on its own, and that tapping a slide opens EventCalenderDetailActivity.